The winnings screen's view model no longer builds against the current versions of the modules it depends on. Those modules have renamed the winnings page item types, the image sharer factory, the analytics calls, the bet identifier accessor, the expand event's field, the boom text animation resources and the lifecycle callback signature. Several reactive calls also use cryptic operator names that need replacing. The view model should compile again against these APIs and keep the screen's behaviour: paging, boom animations, screenshot sharing, view tracking and acknowledging displayed winnings on close.

Today WinningsViewModel is written against APIs that have moved. It matches page items as WinningsItem.BetItem and WinningsItem.BoomItem. It takes an ImageSharer.Factory and passes appBuildConstants.fileProviderAuthority when it creates the sharer. It identifies bets through a report property, reads pageId from the expand event, and sets boom text from BoomTextLottie.loop and BoomTextLottie.fullScreen. It overrides a no-argument onDestroy. On top of that, the screenshot pipeline and the share flow use operators named e0, B and V. What those names mean is unclear, but in context they do the work of flatMapSingle, map and toObservable. The share flow also reads a viewState property where the base class now exposes viewStateFlow.

The cause is simply drift: the item types, factory, analytics, bet model and event classes were renamed around this class, and it was not updated with them. Some neighbouring code has had the same kind of cleanup, with boolean view-state fields losing their "is" prefix and markets getting a proper element type. So I want a mechanical port. Each old reference maps to its current counterpart: Bet and Boom for the item types, ImageSharerFactory, getKey(), action.id, viewStateFlow, trackPostdigestShare, trackWinningRecap and trackWinningProgress, and the WinningsDefaults lottie resources. None of the surrounding logic should change.

For registering disposables and jobs, the code currently wraps whole chains in addDisposable(...), addPauseJob(...) and addPauseDisposable(...). I'm switching to the trailing extension form, .addDisposable() and .addPauseJob(), because it reads in pipeline order. It should register the same work with the same scope. That is worth confirming in the base class, because the call sites change shape and a missed registration would leak a subscription or leave the share job running. The onDestroy override now takes a LifecycleOwner. That means the base class probably acts as a DefaultLifecycleObserver now, and I should check that it is still registered so the acknowledge call actually runs.

Two substitutions are not pure renames, and I'll check them rather than assume. First, the sharer now receives appBuildConstants.applicationId instead of fileProviderAuthority. If the file provider authority declared for the app is not exactly the application id, sharing URIs will fail at runtime. Second, the loop state now uses winningsBoomLottieTextStickerRes and the full-screen state uses winningsBoomLottieTextRes. I need those to map to the same assets the old loop and fullScreen values did, or the two animations will come out swapped.

The edge cases stay as the comments describe them. pendingCount counts only Bet items. toggleItem leaves non-bet items untouched and only toggles the Multiple view state. trackItemView gives a 1-based position, so a bet whose getKey() is not found in winnings.bets gives 0. onDestroy returns early when there are no bets, so no acknowledge call is made. The boom's full-screen phase still ends with hideBoom after the 3000 ms timer. The share flow still filters until no shareImageViewStates item is loading, and flatMapLatest drops any share already in progress. The isProcessing guard still prevents a second start.

Tests should pin down that behaviour with the new types. pendingCount should equal the number of Bet pages. Expand events should toggle only the matching bet by action.id. Page changes should fire trackWinningRecap for Boom pages and trackWinningProgress with the right 1-based index for Bet pages. onDestroy should pass the bets' getKey() values to acknowledgeWinningsUseCase and skip the call when the list is empty. The boom item should get FULL_SCREEN with the full-screen text resource and hidden bottom information, and then LOOP with the sticker resource after the boom page change.